In the select bottom view, switching to the browsing panel and then back to the order panel leaves the order list broken. The panel becomes visible again, but its content and goods-click handling have already been torn down. Re-opening the order panel after visiting the browsing panel should give a working order list with goods clicks still dispatched.

Right now, when the browsing panel takes over, the method near the top hides orderRootView and calls mOrderHelper.release(), but mOrderHelper keeps the stale reference. setupOrderStub only creates an OrderHelper inside the branch where orderRootView is null, that is, on first inflation. On later calls it just makes the root visible, so after a release we show a view backed by a released helper. The root view itself is fine to reuse; only the helper's lifetime is wrong.

I'll null mOrderHelper right after release and move helper creation out of the inflate branch, so it runs whenever mOrderHelper is null, with the goods-click callback reattached each time. Inflation stays one-time. One consequence is that merchantId now also applies when the helper is recreated after a release, so I'll update the doc comment to say that. The existing null check before release means a second release call is a no-op. A test should go order, then browsing, then order again, and check that a fresh helper is bound to the existing root and that goods clicks still reach dispatchGoodsClick.